The live class settings page opens before the saved mic time has loaded. When the load finishes late, it can replace a choice the host has already made on the page. The page should show the saved value from the start, and a pick the host makes should never be overwritten.

Right now openSettingsPage builds and shows the page at once, seeding the selection from micSeconds. It then starts a coroutine that runs SettingsMicSecondsLoader and, if the dialog is still showing and the custom field is empty, calls showValue. That guard misses a preset tap: the host picks "3 min", the load lands, and the selection jumps back to the stored value. I'll run the load first inside lifecycleScope and only then call a separate showSettingsPage with the loaded selection. This removes the race entirely instead of adding more guards to the late refresh. The cost is a short pause before the page appears, which is fine for a settings page.

This means the page is now shown asynchronously. In LiveTest, waiting for "3 min" in lastDialog() could match an older dialog that is still around. So both settings waits should also require ShadowDialog.getLatestDialog()?.isShowing. The test already checks that 180 seconds is saved for the preset and 150 seconds for a custom "2.5".